The audio activity and its playlist manager still contain several raw magic numbers that lean on comments to explain them. These are the -1 passed as the stub's inflated id, 86400000 as a one-day playlist maximum age in three places, and 23 as the API level for the WRITE_SETTINGS check. Readers have to do the arithmetic or look up the API level, and the comments can drift from the values. I want these values expressed through the framework's own named constants, with comments trimmed to match, and with no change in behaviour. That keeps the one-day age and the version gate obviously consistent across both classes.

Right now the activity inflates the music controls stub and calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. When the playlist is expandable, onCreate calls loadPlaylist with 86400000L unless a track-info dialog is showing or being restored, in which case it passes 0L. The status-restoring path does the same: for PlaylistStatus.SAVED it calls loadPlaylist(86400000L). canWriteSettings only calls Settings.System.canWrite when SDK_INT >= 23. In the playlist manager, the ACTION_LOAD handler reads EXTRA_MAX_AGE_MILLISECS with 86400000L as the default. Every one of these literals needs a comment to explain it, and the one-day value appears in three places with nothing tying them together.

The framework already has names for each value. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals 86400000. Build.VERSION_CODES.M is 23. Swapping these in is a pure readability change, and the compiled values stay the same. I could add a private constant for the maximum age that both classes share. But DAY_IN_MILLIS already says what the number means, and it avoids linking the activity and the service through a new field. So I use the framework constant directly and import android.text.format.DateUtils in both files.

There are a few details to check. DAY_IN_MILLIS is a long, so it fits the 0L branch of the ternary and the long parameter of getLongExtra. The 0L fallback in onCreate stays as it is. The existing comment in the manager says loadIntent always passes 0, and I keep that claim while only rewording the default. The comments need updating so they no longer mention 86400000 ms or API 23. They should say "one day" and "Android M", and they should still say that 0 is used while a track-info dialog is involved. Other 86400000 literals elsewhere in the project are probably worth a grep, but I won't assume any exist.

No behaviour changes, so a test only needs to confirm equivalence. The saved-playlist path and the expandable path should still pass a maximum age of 86400000 ms. The manager's default when the extra is missing should also still be 86400000 ms. canWriteSettings should return true without calling canWrite below API 23.